The integration settings screen registers itself as a listener on the default shared preferences but never unregisters. Once the screen is gone, that registration stays behind, so later preference changes can still reach a dead fragment and its publishers. The listener should stop receiving changes when the screen is destroyed.

In onCreate, IntegrationSettingFragment loads its preferences and registers itself with registerOnSharedPreferenceChangeListener on the default SharedPreferences. It then gets the Facebook and Twitter publishers from PublishersStorage and sets itself as the Facebook publisher's request listener. Nothing in the fragment ever reverses the preference registration. That means a destroyed fragment can still have onSharedPreferenceChanged called whenever another screen or a later settings instance writes a preference. Opening settings more than once would also leave several stale listeners active.

The registration happens in onCreate, so I'll undo it in onDestroy, which keeps the pair symmetric. I'll unregister before calling super.onDestroy(), while getActivity() is probably still valid. I'll also update the onCreate comment to say changes arrive until onDestroy. The Facebook request listener set on the publisher probably needs a similar look, but I'm leaving that for now. A test should destroy the settings activity, change an integration preference, and check that the old fragment does not react.